Every network request in the app goes through a proxy whose host and port are typed out by hand in each loader, downloader and ping class. Changing the proxy means editing many files, and missing one leaves requests going to the old proxy. Each of them should use one shared proxy setting.

Right now SearchBooks calls Jsoup.connect(url).followRedirects(true).proxy(...) with a literal host and port 8118. The same literal pair appears in the other loaders: the AsyncTask versions, the Rx versions, PingFlibusta, GetFileSize's URLConnection and DownloadBookRx's OkHttpClient. That is the source of drift. MainActivity already holds app-wide static state such as flibustaLink and downloadPath, and the loaders already read MainActivity.flibustaLink. So the least disruptive choice is to add proxyHost and proxyPort as statics there and have every call site read them, instead of creating a new config class or passing the proxy through constructors.

This substitution is the only edit inside SearchBooks. The classes that don't import MainActivity yet (SearchBooksByLink, its Rx variant, LoadOPDS, LoadOPDSRx, GetFileSize) need the import added. The comment on DownloadBookRx that says "fixed HTTP proxy" should be reworded. With the default values, behaviour should not change. A test should check that a grep for the old literal finds nothing, and that changing MainActivity.proxyHost changes where requests are routed.